The chord-name helper class is called ChordNames2. The name is unclear and says nothing about what the class does: parsing chord names and producing display, standard and root names. It should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

Right now ChordActivity, BaseFretboardActivity, PianoActivity, PianoView, SongHtmlRenderer, TabStaffBuilder, the pattern editor, the fretboard explorer, ChordNameActivity and ChordDef.transposeChordName all call static helpers on ChordNames2. Those helpers are toDisplayName, parseChord, toStandardName and getRootName. The "2" suffix hints at a second version of something, but nothing suggests a first version still exists. So the name only confuses readers. I'll rename the class to ChordNameUtils, which matches the FormatUtils style already used here. I could add a delegating alias class instead, but that would leave two names for the same thing.

This is a pure rename. Every import and call site has to switch over, including those in files I'm not editing by hand, so I'll grep for any remaining ChordNames2 references. A rename can't change results, so the compile is the main check. A small test would be worth adding: a round trip through parseChord and toDisplayName, with transposeChordName giving the same strings as before.